The activity code around student detail, bills and schedules is hard to read. Local names are misspelled or vague, like "areCode", "arg0", "is" and "lessionTables", and strings get a redundant toString() before logging. I want these cleaned up so the request-signing code reads clearly, without changing what any request sends or how responses are handled.

In BindStuDetail's getStudentDetailFromServer, the local holding student.getAreaCode() is called areCode. It feeds the "areaCode" param, the appKey from XesNetUtility.getAppKey, and the signString passed to getHeaderMap. The onSuccess handler logs result.toString() even though result is already a String, and the adapter's getItemId takes a parameter named arg0. I am renaming these to areaCode and position and dropping the toString call. The values, their order and the concatenation all stay the same, so the signed string and every param are identical. This is deliberately a rename and not a refactor of the duplicated signing, because it should carry no risk to behaviour.

The same spellings and placeholder names appear across the other activities, so I am doing them together. That means BillDetailActivity's getStudentInfo, ScheduleActivity's mAppKey/is/lessionTables, BindStudentListActivity's ss, and MyBillActivity's method names. Renaming methods such as getLessOfMonth means every caller has to be updated. Removing the Serializable cast in BindStudentListActivity only compiles if StudentListBean already implements it, which I need to confirm. A test should check that the request params and header signing inputs are unchanged.